In the group panel properties dialog, undoing or redoing a change that moves and resizes the panel together leaves the X and Y spinners showing the old position. Separately, after an undo or redo of the image path, the next name edit is lost and does not rename the panel. The dialog should track undo/redo accurately and keep accepting edits.

Today suppressEvents is a one-shot flag that UndoAction and RedoAction set before the undo manager runs. The component and name listeners clear it after handling one event. When a bounds edit changes both size and position, the resize is reported first. componentResized updates only width and height, then clears the flag. The following move event arrives while the dialog is focused and the flag is already cleared, so x and y are never synced. The fix is to copy groupPanel's X and Y in componentResized as well. I prefer this to keeping the flag alive for a second event, because it stays one-shot. For the image path, the document branch for imageField never clears the flag. An undo of the path leaves suppressEvents set, and the next user name edit is then treated as an undo echo and not written back. So that branch has to reset it too, and the field Javadoc should name the image path listener.

The sibling editor dialogs share this pattern and probably need the same two changes. A test should undo a combined SetBoundsEdit with the dialog focused and check that all four spinners match the old bounds. It should also set an image path, undo it, then edit the name and check that the panel is renamed.